The dragon ball model interface declares its return types with an unclear single-letter type imported from io.reactivex, not a recognisable RxJava type. Callers and implementers cannot tell what they get back, and the code does not line up with the RxJava and Retrofit APIs. It should use the standard RxJava single-value type.

Right now IDragonBallModel's four methods (getDragonBar and clearDragonBar, each with and without a roomUid) return u<…>. What that type is is unclear. The implementation in DragonBallModel uses matching unclear names: it chains with .a(RxHelper.handleSchedulers()) and annotates its Retrofit service with retrofit2.q.l and retrofit2.q.q. Each endpoint gives back one ServiceResult, so Single is the right fit. Observable would not suit a one-shot request. I keep the method names and parameters as they are.

The interface cannot change alone. DragonBallModel has to return Single, use compose instead of .a, use POST and Query on the service interface, and take ApiFactory from its net.api package. Sibling interfaces have the same problem and need the same change, including the charm, contribute-list, public chat hall and monster hunting models. Callers subscribing to these methods probably need a look too. A test should pin down that getDragonBar(roomUid) passes the given roomUid through unchanged. It should also check that the no-argument getDragonBar still throws at call time when mCurrentRoomInfo is null.